The achievements list types its items as InstituteAchievements, while the institute response and the click listener are being moved to AchievementsResult. The adapter has to hold and bind that same model, or the data from the response can no longer be passed to it. The list and its click behaviour should work as they do now.

Today AchievementAdapter keeps an ArrayList of InstituteAchievements, takes one in its constructor, and reads an InstituteAchievements model for each row in onBindViewHolder. It then builds the photo URL by appending the photo file name to the crop folder path. InstituteResponse now declares its "achievements" list as AchievementsResult, and AchievementClickListener's constructor now takes an AchievementsResult. An adapter still typed on the old class would not compile when it builds a listener from its model, and callers could not hand it the response's list. The same consolidation is happening in other adapters, with news moving to HomeNews and daily questions to Current_Afairs_Questions.

The fix is to change the element type in the field, the constructor and the bind-time local, and to swap the import. I keep the binding logic as it is. That only works if AchievementsResult exposes the same getters the bind code calls, such as the name, exam, photo and rank accessors, so I still need to confirm those names match. I also need to find any callers that build this adapter from an InstituteAchievements list and convert them. A test should bind a row from an AchievementsResult and check the text fields and the photo URL built from the file name.